The activity UGC cards adapter no longer compiles against the current image-loading and telemetry APIs. Those libraries have renamed their parameters: the image display options on a load request, the error drawable inside those options, the throwable on a handled exception, and the event identifier on a breadcrumb. The resource-id lookup used for the avatar's selectable background has also moved to a different calling style. The adapter needs to build again and keep its current behaviour: the swoosh fallback when an image fails, the same telemetry breadcrumbs and messages, and touch feedback on the avatar.

The adapter loads three kinds of images: the post image, the circle-cropped avatar, and the find-friends image. The post and avatar requests pass an ImageDisplayOptions whose error drawable is R.drawable.ic_activity_ugc_swoosh, supplied through named arguments `imageDisplayOptions` and `errorDrawable`. When any of the three loads fails, the adapter logs a message and then records a HandledException with `throwable = e` and a Breadcrumb at BreadcrumbLevel.ERROR, whose `event` is a string under TAG_CRASHLYTICS such as "image.post.exception". The avatar also gets a borderless selectable background, whose resource id comes from a top-level `getResourceId(context, attr)` helper.

The adapter breaks because those dependencies changed their signatures. The display options argument on the request is now `displayOptions` and its drawable is `error`. HandledException takes `exception`. Breadcrumb takes `breadcrumbId`. The resource lookup is now an extension on Context. Because every call uses named arguments, each rename has to be applied at its call site. Nothing here changes what the adapter does. The values stay the same: the same drawable, the same breadcrumb id strings and messages, and the same `android.R.attr.selectableItemBackgroundBorderless` attribute.

I could add adapters or typealiases to keep the old names alive, but that would only hide the migration and leave this file out of step with the rest of the codebase. Updating the call sites directly is simpler. I'll call the lookup as `binding.root.context.getResourceId(...)`, which probably needs the extension's import to replace the old helper's import. I should check that import, since the old top-level function may no longer exist. I also need to confirm that `error` on ImageDisplayOptions still takes a nullable Drawable, because AppCompatResources.getDrawable can return null. The find-friends load seems to build no display options of its own, so only its telemetry call needs the renames.

Tests should confirm that a failed image load still records a HandledException carrying the original exception, and that its breadcrumb has ERROR level, the expected id such as "${TAG_CRASHLYTICS}.image.avatar.exception", and the matching message. Where it's practical, they should also check that the post and avatar requests still carry the swoosh error drawable. Other modules that use these APIs probably need the same renames, and I'll check them separately.